In the post reader, the "clear cache" action in the bottom toolbar posts a stray notification with the text "test" instead of telling the reader that the cache was cleared. Also, after coming back to a post from another screen such as Favorites, the post view should again show the article, and font changes should still apply. The reader should see a short confirmation message and no leftover debug notification.

Right now the clear_cache case in PostFragment's bottom-toolbar listener calls webView.clearCache(true), reloads with loadPost(), and then calls showNotification(110110, "test", contentItem.getId()). That last call is debug code that leaked into the user path, so every cache clear leaves a "test" notification in the shade. I'll replace it with a long Toast showing the cache_cleared string, which tells the user what happened. A separate problem: when the fragment's view is rebuilt after popping back from Favorites, the stale savedState probably makes loadPost treat the new WebView as already set up. I'll reset savedState to null just before loadPost in view creation, since a new view always means a new WebView that has to be loaded. While I'm here, the share text uses " </br>", which is not a valid break tag, so I'll change it to " <br>".

The reading test should extend the Favorites round trip. After popBackStackImmediate, it checks that the post webview page contains the newest title again. Then it fetches the new bottom toolbar and bumps the font, expecting font-size:17px in the page. Then it triggers clear_cache and asserts two things: that the latest Toast text equals cache_cleared, and that the NotificationManager shadow has no notification under id 110110.